Requests that log a user in through a third-party account, change a balance, credit an inviter, change points, or read a user's balance still go to the cloud API over plain http. Other account- and money-related endpoints already sit next to them in the same constants block. These calls should use the https scheme on the same host and paths, and nothing else about them should change. The STS token endpoint the OSS upload configuration uses should move to https as well. The aim is to make these account and money calls consistent with current transport expectations.

The class keeps every cloud API address as a private static final String, and each one is spelled out in full with an http scheme and the same host. Nothing builds these URLs from a shared base, so each constant decides its own scheme. The ones I care about are API_USER_THIRDLOGINORREGISTER_URL, API_USER_UPDATEBALANCE_URL, API_USER_INVITEUSERADDBALANCE_URL, API_MAKEMONEY_POINTSCHANGE_URL and API_USER_GETUSERBALANCEBYUSERID_URL. They log a user in or register them, and they read or change balance and points, so they are the ones to move to https first.

I could add a single base-URL constant and switch everything at once. That would touch every request, including gif making, jokes, update info, daily task status, the invited-user lists and points history. I don't yet know whether the server serves all of those paths over https. So I'll change only the scheme on these five constants and leave the paths and the host as they are. The other constants stay on http for now. Their behaviour doesn't change, and they can be moved later once the server side is confirmed.

Other things need to change or be checked. The STS server URL in OssConfig needs the same scheme change, because the OSS upload flow gets its tokens from it. The app's network configuration probably still allows cleartext traffic for the endpoints that remain on http, and that setting needs a look so those calls keep working. The HTTP client's handling of redirects, certificates and any custom trust setup also needs a check, in case it was only ever exercised with http.

A test should pin down that each of the five constants and the STS URL start with the https scheme and keep their exact paths. It should also show that a real call to each endpoint, such as a third-party login and then a balance update, succeeds against the server over https. A quick check that an endpoint still on http, such as getDailyTaskStatus, keeps working would catch any change to the cleartext setting.